The countdown field in WalkRouteCalculateActivity is named `i`. It reads like a throwaway loop index, yet it is shared state: it drives the progress bar, the "s后将自动为你提供校内导航" text, and the moment navigation starts. Give it a descriptive name so the countdown logic reads clearly. Behaviour must not change.

The activity keeps an instance field `i` that starts at 5. Its doc comment says it is a countdown in seconds, shared by the runnable in showPop and never reset once it reaches 0. showPop sets the popup's progress bar to it. The runnable, which ticks once per second, decrements it, updates the progress bar and the text, and when it equals 0 calls Utils.startNaviga with dLonlat and eLonlat, finishes, and removes its callbacks. Someone skimming the runnable sees `i--` and `i == 0` and could easily mistake the field for a local loop counter, which hides that it is activity state. I rename it to `secondsLeft`, since the comment already says it counts seconds remaining.

This is a pure rename. The starting value stays 5, the decrement-then-check order stays, and so does the string concatenation. I'm deliberately not fixing the never-reset behaviour or the possibly null dLonlat the comments mention, because that would go beyond a rename. The field is package-private, so I still need to check that nothing else in the package reads `i`. A test would pin that the text shows "4s…" after the first tick and that navigation fires exactly once, at zero.